The tracking fetch in DeliveryTrackingService keeps its HTTP connection in a one-letter variable, `c`. It sits in a dense block of chained setter calls, which makes the request code hard to scan and easy to misread when someone changes timeouts, headers or response handling. The connection should get a descriptive name that matches how connections are named elsewhere in the app. Behaviour has to stay exactly the same: same request, same headers, same limits, same error handling.

Right now the polling thread opens an `HttpURLConnection` to the tracking endpoint, with `eta=1` and the URL-encoded order id, and stores it in `c`. It sets a 10000 ms connect timeout and a 20000 ms read timeout, the Cookie header and a fixed User-Agent, then records `getResponseCode()` in `status`. Only on `HTTP_OK` does it read the body. That read gives up with an `IOException` once the buffer passes 64,000 bytes; otherwise it parses `order` into `tracking`. It then disconnects. Any exception, including the deliberate throw when cookies are null, is swallowed, which leaves `status` and `tracking` as they were.

This is a pure rename. I'm calling it `connection` because the image fetch in NotificationCards is getting the same name for its connection variable, so both network paths read alike. There is no reason to restructure the block or move the disconnect into a finally: either would change behaviour on the exception path, and that belongs in a separate piece of work. Every use of `c` in this scope changes together: the setters, the `getResponseCode()` call, `getInputStream()` inside the try-with-resources, and `disconnect()`. I also need to make sure nothing else in the enclosing lambda or method already uses the name `connection`, which would shadow or clash.

Since no logic changes, a compile is the main check. A reasonable test still pins down the existing contract: with null cookies nothing is sent and `status` stays 0; a 200 response with an `order` object fills `tracking`; and a body over 64,000 bytes leaves `tracking` null.